Three private methods in AskMeActivity take a JSONObject parameter whose name is misspelled as "reuslt". These methods build the road-condition, location-condition and weather views. The typo makes the code harder to read and search. The parameter should be spelled correctly in all three, with no change in behaviour. This fits the naming cleanup happening in other classes.

Each of addRoadConditionView, addLocationConditionView and addWeatherView takes a JSONObject named "reuslt". In each, that parameter is used only once, to pull the "ai" object through JsonUtil.GetJsonObject. The rest of each method reads fields from that "ai" object: "to" and "road", "from" and "to", or "location". So the rename touches just the signature and that one lookup in each method. The methods are private and parameter names are local, so callers pass values by position and need no change. A field or local named "result" in these methods would shadow or clash with the new name, so I should check each body before renaming. The lookups after it only use object, direction and the strings taken from it, so probably nothing conflicts.

I keep this to the parameter name only. The other odd names in the class are out of scope, and so is the uppercase-method JsonUtil API. Related renames in other classes (errror, indxe, ontrol, pho/majl) come from the same cleanup but stand on their own. Nothing new to test here. A clean compile and the existing paths for road, location and weather commands building their views as before are enough.